The test editor fixture always attaches its text design layer to the UI when it is built. That makes it impossible to test what happens to state changes, such as an image flip, made before the layer attaches. Tests need to build an editor whose layer stays detached, so they can check that registration replays current state.

Right now ExampleEditor's setup always ends with settle(), marking hasGlContext, calling layer.glSetup() and then layer.onAttachedToUI(stateHandler). The state-events tests need to flip the image through TransformSettings while the layer is not yet registered. They need to check that the layer's settings do not follow. Then they attach the layer by hand and check that the flip gets replayed. With the attach baked in, there is no moment before registration to test.

I'm adding a Boolean constructor parameter, attach, defaulting to true, and putting only the onAttachedToUI call behind it. Everything else in the setup still runs, including glSetup. I place it before the trailing prepare lambda, so existing callers like ExampleEditor("Texture") { ... } keep trailing-lambda syntax and behave exactly as before. A separate factory or subclass would be heavier for one toggle. The new test should show that isHorizontalFlipped stays false until the manual attach, and becomes true after it.